When the scoreboard overlay is anchored top-right or bottom-right, the bar still sits at the same horizontal spot as a left anchor, so the right anchors only change the vertical position. The bar should sit one margin from the right edge on horizontal frames, both in the composed frame and in the live on-screen overlay. Vertical frames should keep centring it.

Separately, the compact style's result cell should be rounded on both ends when no time cell follows it. Today it looks cut off on the right.

Right now the x position always comes from MarcadorAlAire.xDeLaBarra(w, h, barra.ancho, margen), whatever the anchor. The `ancla` value only feeds the `when` that picks y, so TOP_RIGHT and BOTTOM_RIGHT end up at the same x as the left anchors. I could add an anchor parameter to xDeLaBarra, but that helper is shared. It already encodes the "centre on vertical frames" rule through seCentraEnElEjeX. Keeping it as it is and branching at the call site is less invasive. For a right anchor on a non-centring frame, x becomes w - margen - barra.ancho. Otherwise it falls back to xDeLaBarra. OverlayViewBinder has to mirror this exactly so the preview frame and the live overlay agree. There the result keeps its coerceAtLeast(0) clamp, which matters when the bar is wider than the container minus the margin. The composed path has no such clamp, so an oversized bar could go negative there.

In the COMPACTA row the result cell is hard-coded to Redondeo.IZQUIERDA on the assumption that `tiempo` follows it. When `tiempo` is empty, it should use Redondeo.AMBOS. Tests should check the right-anchored x on a horizontal frame, that vertical frames still centre, that the binder's clamp holds, and which rounding compact mode picks with and without a time cell.